The pay password test for a member without a pay password currently binds an email through the email screen before it sets the password. Email binding now has its own test class covering binding and unbinding, so repeating the whole binding flow here means pay-password coverage breaks whenever the email screen changes. The pay password test should start from a member who already has a bound email and cover only setting the password with the mailed code. The no-email case should stay covered, confirming the member is sent to bind an email first.

Right now setsThePayPasswordAfterBindingAnEmail opens settings for member 2 and taps lay_lg to reach the email screen. It types an address, requests a code, waits for txt_tf to show, and enters the code it reads back through a private mailedCode helper. It then checks the toast and the stored email, and only after that goes to lay_lj to set the pay password. That makes the test depend on the details of the email screen. EmailTest is taking over the binding path, and the new version drives it by visible text, asserts that edit_ec is hidden, and checks that the screen finishes. Keeping a second, id-driven copy here would be duplicate upkeep.

So I'll rename the test to setsThePayPasswordWithACodeMailedToTheBoundEmail and seed the state directly by putting "lisi@example.com" into server.state().member("2") before opening settings. The test then starts at lay_lj. I'm assuming the settings screen reads the email from what the server returns for the member. AccountTest is dropping loginWithMine, which copied member fields into SPUtil, so the settings helper probably fetches them now, but I still need to check that settings sees a value seeded this way. The rest of the pay-password flow needs a mailed code. EmailTest calls mailedCode, so I'll make sure that helper lives in AccountTest and delete the private copy here. The View and JsonObject imports go with the deleted code.

In the no-email test, I'll replace the performClick followed by waitFor(() -> true) with tap on the dialog's positive button, since tap already settles. The test must still check three things: the dialog text "请先绑定邮箱，以找回支付密码？", that the next started screen carries "绑定邮箱" in KEY_2, and that email_codes stays empty. I'll also reword the class comment to say the member is sent to bind an email first rather than binding one within this test.